When a risk check decides the app has to be upgraded, the risk SDK's app-upgrade action finishes without ever reaching the app's own update prompt at the root. The user is never told to update. That action should drive the same force-upgrade flow the rest of the app already uses, so the prompt appears.

Right now the upgrade scope builds RiskAppUpgradeInteractor from only the action data, the listener and an InteractorPresenter. It has no access to the app's ForceUpgradeRelay, which is what the root's update prompt listens to, so nothing the risk action does reaches that prompt. The relay already exists in the logged-in scope's world, next to the ForceUpgradeWorker. I'll give the interactor a ForceUpgradeWorker that is built from ForceUpgradeParameters, the relay and the Application. That reuses the existing upgrade path instead of adding a second way to signal an upgrade. Since the scope now needs the relay and the Application, the generic RiskActionDependencies wrapper isn't enough, and createAppUpgradeScope has to supply its own Dependencies implementation. The Application can come from activity().

The relay has to be passed down through every layer. LoggedInScopeImpl gets it from its dependencies and exposes it. RiskSDKIntegrationDependencies and RiskSDKIntegrationProviderDependencies both declare it, and the provider scope impl forwards it. The integration scope reads it through parentDependencies(). The intermediate wiring probably needs a check to make sure each layer really hands over the one shared relay and not a new instance. A test should confirm two things: that running the upgrade action triggers the worker, and that the relay the root watches receives the emission.